Every processor that reads a context from the provider has to cast the result to the interface it just asked for by class. The casts repeat the type, clutter the code and hide mistakes from the compiler. Context lookups should return the requested type directly, so callers need no casts.

Today scanBlueprintsForLocalVersions calls getContextProvider().getContext(IInstalledBlueprintsContext.class) and casts the result to IInstalledBlueprintsContext before calling getInstalledBlueprints(). The cast is there because getContext probably returns an untyped result even though the caller already passes the class it wants. The same pattern appears across many processors: authentication, unattended settings, configuration, install and upgrade operands, and support upload. So the fix belongs at the lookup, probably by making getContext generic over its class argument, rather than in each caller. A typed helper in each processor would only move the cast elsewhere.

Once the lookup is typed, I drop the cast here and keep the rest of the chain. installedBlueprints stays declared as Set<?>, since it depends only on what getInstalledBlueprints returns. The provider interface and its implementations still need a look so that they return the requested type. Elsewhere, the casts to sorted sets of software and update sites disappear as well, so those getters probably become typed too. A test should check that each context comes back as the requested interface, and that a missing context behaves as it did before.